When the shop has not yet recorded the payment, the checkout's Adyen drop-in service currently answers the card payment call with an error. That makes a declined card look like a failure. Instead, the drop-in should finish with a "Refused" result, so the customer sees an ordinary refusal and can retry. The test should expect this outcome.

Today the test for CheckoutAdyenService sends a card payload through makePaymentsCall while the stub shop reports no payment. It asserts that the result is a DropInServiceResult.Error. Error is the wrong signal for this case. The provider did not fail. It declined the card, and the drop-in treats an error quite differently from a finished payment with a refusal. The test should say that the drop-in finishes, as a DropInServiceResult.Finished whose result is the string "Refused", and that it finishes authorised only once the shop has the payment. I am also updating the class doc comment to match.

Casting the result to Finished makes the test fail loudly if anything else comes back. That means assertTrue is no longer used, so its import goes. The second half, after stub.setPaid(true), stays as it is. The service's own handling of the unpaid case probably needs to return Finished("Refused"), and I still need to check that against the service code.